The sound player code uses a bare -1 both as "no stream was started" and as "the sound could not be created". Readers cannot tell which failure a -1 means, and it is easy to confuse the two. Failure values should be named and consistent throughout, with callers seeing exactly the same return values as they do today.

Today `playSound` starts `streamId` at -1 and returns -1 when `preloadSound` yields `INVALID_SOUND_ID`. `createSoundIdFromAsset` starts `id` at -1 and sets it back to -1 in the catch block. `playSound` already compares the result of `preloadSound` against `INVALID_SOUND_ID`, so the sound-ID literals in `createSoundIdFromAsset` should use that constant too. Then the value produced on failure and the value checked for are one symbol. I should confirm that `INVALID_SOUND_ID` really is -1; if it is not, this also fixes a mismatch in that check. The same cleanup is being done in `MainActivity`, where colours and mode flags get named constants.

Stream IDs are a different space from sound IDs, so I'll use a separate `INVALID_STREAM_ID` rather than reuse the sound constant. It must equal -1, because callers, probably including native code, rely on -1 meaning "started asynchronously, no stream ID". The existing comment "Stays -1" remains accurate with that value. A test should check that `playSound` on an unloadable path still returns -1, and that a failing `createSoundIdFromAsset` returns `INVALID_SOUND_ID`.